The global snapshot state (the shared lock, the global snapshot, the apply observers, plus helpers such as validateOpen and mergedReadObserver) is reached through several differently named holders: SnapshotGlobals, SnapshotRegistry and GlobalSnapshots. Every caller should go through one consistently named holder, Snapshots, so there is one clear place that owns the lock and the shared state.

Right now ReadOnlyStateRecord reads the marker, calls validateOpen and mergedReadObserver, and synchronizes on the lock, all through SnapshotGlobals. Other classes reach the same kind of state through SnapshotRegistry or GlobalSnapshots. One example is MultiAdapter's removeFirst, which rewrites applyObservers under the lock. Another is the apply scheduler, which checks globalSnapshot.modified under the lock and only then calls advanceGlobal. Having several names for what should be one set of globals makes it easy to lock one object while changing state guarded by another. I am pointing every reference at Snapshots and leaving the call logic as it is, rather than adding forwarding aliases, because aliases would keep the split names around.

In this file, dispose still checks disposed, calls decrement, sets disposed and calls releaseLocked under the lock. writeValue still throws the same IllegalStateException. The remaining callers across the project probably need the same retargeting, and a few type names change along with it. A test should confirm that disposing a read-only snapshot and adding or removing apply observers all synchronize on the same Snapshots.lock.